Dragging a folder from the workspace into the sidebar does not work the way dragging a single shortcut does. A user who has grouped apps into a folder should be able to drop that folder onto a sidebar row. The folder should stay there with its contents, be saved at the sidebar position, and be removed from the workspace. It should then open normally from the sidebar with all of its items.

Today the sidebar drop test only covers a single shortcut. It drags it in, checks that its database row moves to container -102 at cell 0,2, and checks that the workspace cell is empty. Folders probably go through a different path. A FolderInfo owns its contents, and the sidebar drop handling probably only handles ShortcutInfo. It may reject a folder, or save the folder without its children, or leave the folder view stuck on the workspace page. I need to look at how the sidebar accepts drops and how it binds the item, and make it handle FolderInfo as a whole. The children's rows should stay attached to the folder id, not be moved one by one.

The test should build a real folder: place shortcuts a and b on screen 0, drag b onto a's cell so they merge, then drag the resulting view into sidebar slot 2. It should check three things. The FolderInfo's row is now -102, 0, 2. The workspace cell at 0,0 is null. Tapping the sidebar folder opens it, and openFolder lists two items in reading order. That last check shows the contents survived the move.